The download service and the analysis screen are cluttered with null checks and fallbacks for inputs their callers are meant to always supply. I want these entry points reduced to their plain happy path, so the download and analysis flows read directly and behave the same in normal use.

Right now `onStartCommand` checks for a missing intent or URL. If either is absent, it calls `stopSelf(startId)` and returns `START_NOT_STICKY`. It also falls back to `getCacheDir()` when `getExternalCacheDir()` is null. After that it downloads into `update.apk`. The analysis screen has similar guards. It null-checks the `datas` bundle and uses `HttpUrl.parse` with a null check. On any failure it shows `request_fail`.

I plan to build the file directly under `getExternalCacheDir()` and pass `intent.getStringExtra(EXTRA_DOWNLOAD_URL)` straight to `FileDownloader`. On the other screen I read the bundle directly and use `HttpUrl.get(...).resolve(path)`. This changes behaviour. A missing URL, an unavailable external cache, or a malformed upload URL will no longer be handled quietly and will probably throw. So before relying on this I need to check that every place starting this service or activity really supplies these extras. A test should pin down that a normal start still writes `update.apk` into the external cache directory and triggers the listener.